In the article body, the topic row ("Oljeprisen" on article 2001) shows a "Følg" button, but tapping it does not follow that topic for a signed-in reader. The button should follow the topic and then show "Følger", so readers can follow topics from inside an article.

The test class ArticleBodyTest drives the app through AppHost. It starts on the front page, opens articles by deep link such as "e24://article:2001", scrolls to the body and checks the rendered texts. I want a test that signs in first, by tapping "Innstillinger" and then "Logg inn", because following a topic probably needs a user. It then opens article 2001, scrolls to the body, checks that the "Oljeprisen" topic row is present, taps "Følg" and waits for "Følger" to appear. The fix itself is outside this class: the follow-topic row in the body renderer probably either has no tap handler or fires an action that nothing handles. I need to look at where that row is built and route its tap into the existing follow-topic flow, rather than add a second follow path just for the body.

Following is probably asynchronous, so the check uses assertEventually and not an immediate assertion. The test should pin down three things: the row is shown for the article's topic, the tap succeeds, and the label flips to "Følger". I leave out the signed-out case for now, since what that should do (a login prompt, most likely) is unclear.